The school pages test has its own private recursive search for the first view of a given type under a root. A new organisation-lists test needs the same lookup to find the ViewPager inside the picture-preview dialog. Copying the helper again would leave two identical search routines to maintain. The lookup should be available to any screen test, and the school test should use the shared version.

Today SchoolPagesTest has a private generic `find(View, Class<T>)`. It returns the root when the root is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first in index order and returns the first match, and it returns null when nothing matches. The test uses it on the preview dialog's decor view to get the ViewPager, then asserts the adapter count and the current item. The new organisation album test does exactly the same thing, so the helper belongs next to `open`, `rows` and the other static helpers in Screens.

I am moving it there as a public `first`. The name reads better as a static import and says it returns the first match. The body keeps the same behaviour: depth-first, pre-order, and null when nothing is found. In SchoolPagesTest I add the static import, switch the call site, and delete the private copy. Screens probably already imports ViewGroup because `rows` uses RecyclerView, but I need to confirm that, or the new body will not compile with the short name. No new test is needed for the helper itself. The existing preview assertions in both tests already show that it finds the pager.